The project defines its own `LabelValue` pair type, yet Kotlin's standard `Pair` does the same job. Code and tests should use the standard type so readers and callers meet familiar semantics and the extra type stops being a burden.

Right now the MainActivity test seeds the signature vault through `scanner.repository.insertSignatures(listOf(LabelValue(hash, 1L)))` and imports `unnamed.LabelValue` for that purpose. The same type appears across the codebase. It is the element of `getScanLogs()`, of `fetchSignatures` batches, of `applySignatures`, of the whitelist inserts, and of the sync state. The type adds nothing over `Pair`, so I am switching all of these to `Pair`. I am not using a typealias, because an alias would keep a second name alive for the same thing.

In this test the change is small. I drop the import and build the entry as `Pair(FileHasher.hashFile(bad), 1L)`. I leave the rest of the full-scan flow alone. Repository methods like `insertSignatures` need their parameter types changed to match. The FileScanner test builds `EngineStarter`'s argument with a helper, `dE()`, whose purpose is unclear. That test should now use `Ref.ObjectRef` instead. Existing tests that compare against `Pair` values will confirm that equality still holds.